The photo settings screen can crash in two situations. One is when the selected print size has a discount price that is blank or cannot be read as an integer, such as a decimal value. The other is when save runs before the van info has loaded. Both situations should be handled gracefully. The price falls back to the already-parsed value, and saving quietly does nothing.

In the size-selection handler I already parse selectedSize.discountPrice with Double.parseDouble inside a try block, leaving discountPrice at 0 when the value is blank or unparsable. That failure case falls to the else branch. There the raw string is shown in tvPrice and then parsed a second time with Integer.parseInt. A blank string or a decimal like "1500.0" throws NumberFormatException there and takes the screen down. Instead of wrapping that second parse in its own try, I reuse the value I already computed: price = (int) discountPrice. This keeps one source of truth and gives 0 for bad input. I'll update the comment above so it matches. The display still shows the raw string, which I'm leaving alone.

save() dereferences cydaVanInfo.imageFrames right away. If cydaVanInfo is still null, probably because loading hasn't finished, it throws. An early return when it is null is the simplest fix. Tests should cover a blank and a decimal discountPrice reaching the else branch without throwing, and save() being called with null info.